The rich recommend video view holder in the discovery module draws its view helpers from two places: a business-layer view utility for detaching views from their parent, and a separate core visibility utility for showing, hiding and setting text. The view helpers are being consolidated, and this holder should follow. Two sources for the same kind of helper make the code harder to follow and tie the discovery module to a business-layer utility it should not need. The holder should use the single shared core view helper for all of these calls. Nothing visible on screen should change.

Today `RichRecommendVideoVH` uses the business `ViewUtils` for one call, `removeFromParent` on the `DiscoveryInteractiveView` before adding it to `flRichVideo`. It uses `ViewVisibilityUtils` for everything else while binding. That covers `setVisibility` on `tvTop`, `tvPress` and `etvClose`, `hide` on `tvFloorName`, and `setTextOrGone` on the read count and the title, both with `View.GONE`. The aim is to route all of this through the core `ViewUtils` so the holder depends on one helper class.

Mostly I only need to swap the import and point every call at the single class. The core class should already have `removeFromParent`, `setVisibility` and `hide` under the same names. The text helper is the exception, since there it is called `setTextOrHide`. The call sites keep passing `View.GONE` as the third argument. I still need to confirm that `setTextOrHide` hides an empty `readNum` or `title` with the visibility it is given, as `setTextOrGone` did, and that it sets the text and shows the view when the value is present. If it ignored the argument or fell back to `INVISIBLE`, the space for an empty title would stay reserved and the layout would shift. I also need to check that `hide` on `tvFloorName` resolves to `GONE` rather than `INVISIBLE`, as it does today. I could add a local wrapper that keeps the old names, but that would just bring back the duplication this work removes.

The rest of the bind logic stays as it is. That includes the "已关注 · " prefix on the author name when `isAttention` is set, the branch on `isPlay()` that starts or stops the player, and `initEvent(position)`. The field `tvPtvReadTimeress` has an unclear name. I am leaving it alone, because renaming it would touch the layout binding and is not part of this work. Other view holders that still import `ViewVisibilityUtils` or the business `ViewUtils` probably need the same treatment. I should search the project for them before either old helper can be retired.

A test should bind a model with an empty `title` and `readNum` and assert that both views end up `GONE`. With non-empty values it should assert that their text is set and they are visible. It should also check that `tvTop`, `tvPress` and `etvClose` follow `isSetTop`, the author name and `isCanClose`, and that `tvFloorName` is hidden every time.